The image helper's private loading methods are named after Glide (GlideRectUrlImg, GlideUrlImg200, GlideUrlImg), but every one of them loads through Picasso. The names mislead anyone reading or debugging image loading into thinking a second image library is in use, or into looking for Glide configuration. They also break the usual lower-camel-case convention for Java methods. The helpers should carry names that describe what they do, independent of the library behind them. Public behaviour and the public entry points must not change.

The class has three private helpers. GlideRectUrlImg loads a URL with a caller-supplied error drawable, or loads that drawable directly when the URL is empty. GlideUrlImg200 resizes to 280 by 400 with a centre crop and falls back to R.drawable.no_data. GlideUrlImg loads a URL with the same no_data fallback. All three call Picasso.with(context), so the "Glide" prefix is wrong. It probably dates from an earlier choice of library. The upper-case first letter also stands out against the rest of the code.

I plan to rename them to loadRectUrlImg, loadUrlImg200 and loadUrlImg. Using a verb without a library name means the names stay accurate if the loader changes again. The obvious alternative, a "Picasso" prefix, would just repeat the same problem later. The methods are private, so the only callers are inside this class: setHeaderByUrl (both branches of its defaultImg check), the method that falls through to the 200 variant, and setBackByUrl. Updating those calls is all that needs to change. No signature, argument order, resize value or fallback drawable changes. The public methods keep their names, so nothing outside the class is affected. I'm doing this alongside similar naming cleanups in other utilities, such as content→context in ShareUtils and have→runnable in ThreadPoolUtils. Those are separate, though.

Because this is a pure rename of private methods, the compiler catches any missed call site. No new test is strictly needed. Any existing check on the public methods should still pass unchanged. That means an empty URL loads the default resource, and a non-empty URL loads with the expected error drawable. For the header variant, that default is ic_launcher unless a defaultImg is passed.